Setting the image scale type on Fresco image views across the adapters is cluttered with explicit casts of `hierarchy` to the fully qualified `GenericDraweeHierarchy`. This is noisy and hard to read. The aim is plain, idiomatic calls with the same scaling behaviour as today.

In the flash-sale adapter, `holder.flashImage` gets its scale type set in both branches. For type "1" it is FIT_Y after `setImageUrl`. Otherwise it is CENTER after the rounded-corner load. Each time the code casts `it.hierarchy` to `com.facebook.drawee.generic.GenericDraweeHierarchy?` before calling `setActualImageScaleType`. The same pattern shows up in `DynamicComboImageAdapter`'s init block with FIT_END, and probably in more adapters. The cast looks redundant: on a `SimpleDraweeView`-style view, `hierarchy` is probably already typed as `GenericDraweeHierarchy`, so the call can be made on it directly.

I'll drop the casts and call `hierarchy?.setActualImageScaleType(...)` directly. I'm keeping the safe call, so a null hierarchy is still skipped just as before. Before relying on this, I need to check that each view's declared type really exposes `GenericDraweeHierarchy`. A base `DraweeView` with a generic hierarchy type would stop this from compiling. Behaviour should not change. The check worth doing is that both image types still render with FIT_Y and CENTER respectively.